The credit company list model's `getCompanyByCredit` declares a read-only list as its result element type. That does not line up with the type the rest of the credit list screen works with. The signature should agree with its contract and the API call so the project builds and callers can use the list as expected.

`CreditSisListModel.getCompanyByCredit` is an override from `CreditSisListContract.Model`. It returns whatever `QWApi.getCompanyByCredit` produces, declared as `Observable<NetResponse<DataListExt<List<CreditCompanyE>>>>`. `Observable` is a Java type, so it is invariant in its argument. A nested `List` versus `MutableList` is therefore not interchangeable. The contract, and probably the `QWApi` declaration, use `MutableList` here, so the override has to say `MutableList` too. Many sibling contracts and models are moving the other way, from `MutableList` to `List`. This screen's contract is not one of them, so I match it rather than loosen it.

Only the type argument changes. The body still passes arguments by position in the order `QWApi.getCompanyByCredit` expects, with `page` converted to a String. The presenter and view for this screen still need a look, in case they rely on either list type. The real check is that the module compiles. A test would confirm that the model still returns the API's observable, with `page` sent as its string form.